The countdown screen offers a 期末考试 preset, and nothing in the tests proves what tapping it does. Picking it should open the countdown editor already filled in, with a preview reading "预览：还有 30 天". Saving should then store one countdown titled 期末考试 whose kind is exam. A regression test should cover this flow, and its state must not leak into other tests.

The test class already resets state before each test: `freshDatabase` clears `CampusDatabase.instance` and re-inits it on the Robolectric application, so every test starts with an empty database. I want a test that drives the real UI through `Launcher`. It boots, routes to `feature/countdown`, clicks the 期末考试 preset and asserts that the screen shows "预览：还有 30 天". It then clicks 保存 and checks that `EventRepository.getAllEvents()` holds exactly one `CountdownRecord` with title 期末考试 and `EventKind.EXAM`. The kind check is the key part, because a preset that only fills in the title but saves with a default kind would still pass a title-only check.

The chosen preset is probably held in a static, `AppHelpers.countdownTemplate`. A static survives across tests in the same JVM. If one test leaves it set, the next test that opens the editor gets a prefilled form it did not ask for. So the `@Before` hook also sets it to null, and I update its comment to say each test starts with no countdown preset. Clearing it there rather than at the end of the new test also covers the case where an assertion fails partway through. The preview's exact day count depends on how the preset computes its date, so that still needs a look. Passing `l.screen()` as the failure message will make a mismatch easy to read.